The sign-in code-entry composables, and the other ComposeHelpers composables, take their composer under the unclear type name ds1, while callers such as AppTheme already hold a Composer. The wanted outcome is that every helper and every call site uses Composer consistently, so the code is readable and the types line up.

In bh3, the lambda picks FieldEntry when compact is set and FieldEntryAlt otherwise. Either way it passes the composer cast to ds1, because ComposeHelpers declares those parameters as ds1. The problem is the naming, not the behaviour. ds1 says nothing about its role, and it sits next to Composer, which AppTheme.statusBadge already receives and then casts to ds1. Renaming the type in one place would leave a mix that is hard to follow.

I am changing the parameter type in ComposeHelpers to Composer for getLocalColors, rememberCoroutineScope, StatusChip, FieldEntry and the rest, and updating every cast together: bh3, xg3, s5, zg3, ah3, a0, oo0, z5, SignInScreens and AppTheme. The arguments and the changed flags, 0 here and this.changed | 1 in the restart lambdas, stay as they are. I still need to check that Composer provides the methods the helpers call, such as a0, Q, L and j. Any remaining ds1 reference would fail to compile, so a full build is the main check. A simple UI test of the compact and non-compact code-entry paths would confirm both still render.